The number length filter rejects valid edits. When a user selects part of the text and types over it, or inserts at a position other than the end, the check counts the whole current text plus all of the source. Replacements that would stay within the maximum are therefore refused. The limit should apply to the text as it would actually look after the edit.

Right now `filter` builds `dest.toString() + source.toString()` and compares `StringUtils.getLength` of that against `mMax`, returning "" when it is larger. That string ignores the replaced range `dstart..dend`, so selecting text and typing over it still counts the selected characters. It also ignores `start..end` and takes all of `source`. Near the limit, a legitimate replacement gets rejected. The existing comment even admits the replaced range is still counted.

I'll build the real resulting string instead: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to the end. I measure that with the same `StringUtils.getLength`, so whatever counting rule that helper uses stays the same. The behaviour of rejecting the whole insertion with no truncation stays, and so does returning `source` otherwise. The class doc needs updating to match.

Tests should cover these cases. A replacement over a selection is accepted when the result fits. A replacement of equal length at the limit is accepted. An insertion at the limit is still rejected. A deletion, with empty source, always passes. A source with a non-zero `start` is measured only over `start..end`.